The view binding classes look up their child views through a project-local helper, ChildViews.findById, from the views package. We want them to use the standard AndroidX view binding lookup. Then these classes match what the view binding library expects, and they no longer depend on a homegrown utility. The lookup order and the missing-view error messages must stay exactly as they are.

In ImageTextRowBinding.bind, each child (row_icon, row_label, row_container, row_divider) comes from ChildViews.findById, and each except row_divider is cast to its declared type. A null result throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The same pattern repeats in DetailPanelBinding, ItemRowBinding2 and TextPanelBinding. The cleanest fix is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import. That is the method the view binding library itself uses for child lookup. Other routes, such as plain findViewById or a rewrite of the binding logic, would spread the change wider and make these classes differ from their siblings.

I leave the null checks, the casts, the lookup order and the message text untouched, so behaviour is probably identical as long as findChildViewById searches the same subtree as the old helper. I still need to confirm that for views nested deeper than direct children. The build has to declare the viewbinding dependency. Any remaining callers of ChildViews in other binding classes need the same swap before the helper can go. A test should bind a layout that has every id and check each field. It should also bind layouts with one id missing and check that the NullPointerException names that id.